When a Message is built from a dialog's last message, the sender and recipient names and IDs come out scrambled. The user ID ends up in the first-name field, the first name in the last-name field, and the last name in the user-ID field. This breaks display names and any lookup by user ID for conversations in the dialog list. Separately, Message's hashCode can disagree with its equals, so equal messages may land in different hash buckets. Both should behave correctly.

In the code that copies the dialog's lastMessage into this Message, both the recipient and sender blocks create a new SenderOrRecipient and then shift every field by one. userId is written into firstName, firstName into lastName, and lastName into userId. This is probably a copy mistake repeated in both blocks. The fix is to assign each field to its namesake. I'll keep the existing isEmpty2 guards on userId and firstName, and keep the unconditional copy of lastName. So an empty userId or firstName still leaves the target field at its default, and lastName is copied as-is even when null or empty. The avatar, companyName and companyVerified handling already reads from the dialog and stays as it is.

The hashCode combines messageId, body and uid. According to the comment I'm writing, equals can match on uid, messageId or body alone, so two messages equal by uid but with different bodies would hash differently. That breaks the contract and makes HashSet or HashMap lookups miss. I should check equals itself to confirm the either-or matching. I considered hashing just one field, but no field is shared by every equal pair. Returning a constant is the only value that stays consistent with equals. It degrades hashed collections to linear buckets, which is acceptable for message lists of this size.

Tests should build a Message from a dialog whose lastMessage has distinct userId, firstName and lastName for both sender and recipient, and assert that each lands in its own field. They should also cover an empty userId or firstName being skipped. For hashing, two messages that are equal by uid but differ in body must have equal hashCodes and collapse to one entry in a HashSet.